On the participant detail screen shown during a race, the stats list can stay empty. If the participant's stats load before the list has been laid out, they never appear. The list should show whatever stats are already available as soon as it is set up.

In ParticipantDetailDuringFragment, the stats list gets its ParticipantStatsLayoutManager and a fresh ParticipantStatsAdapter only after layout, once the column count is known. The existing comment admits the problem: stats delivered before that point are not applied to the new adapter. The adapter starts empty, and nothing puts the earlier value into it. Later emissions probably update it through whatever observes viewModel.stats. A value that came earlier is simply lost until the next change, which during a steady stretch may never come.

The simplest fix is to seed the new adapter from the current value of viewModel.stats, if there is one, by setting its items right after construction. A null value leaves it empty, as before. I would rather not re-subscribe or defer observation until after layout, because that would change how later updates flow. I also need to rewrite the comment so it states the new behaviour. A test should emit stats before layout and check that the list shows them once the adapter is attached.